When several shapes are moved or resized together, a shape can end up with another shape's path, because the per-shape path state carries over from the previous shape. The temporary graphics used to draw and erase the preview outline are also never released. Both should be fixed.

In both loops over the proxied shapes, each proxy is mapped back to its original shape and the code branches on whether the shape is an AutoShape to decide how to get its path. The `builder` variable is declared outside the loop and is only assigned on some branches. A shape that takes a branch which leaves it unset therefore inherits the builder from the previous iteration, so its path comes from the wrong shape. Resetting `builder` to null at the top of each iteration is the simplest fix and keeps the existing structure. Any later code that reads `builder` probably needs to tolerate null; I still need to check that.

The preview draw and erase methods set colour and stroke on a Graphics object, paint the path, and never dispose it. The object is probably created per call, and if so it should be disposed right after `paintShape`. A test should move a mixed selection of AutoShape and non-AutoShape shapes and check that each keeps its own path.